Any resource change in the workspace currently makes the OS2200 view rebuild the pseudo-project tree for every open project, even when the change touched only one of them. With many projects this wastes time on each edit. Only the projects that actually changed should be rebuilt.

Right now `resourceChanged` posts an `asyncExec` to the display. There it walks every project under `ResourcesPlugin.getWorkspace().getRoot().getProjects()`, calls `Pseudo2200Proj.refresh` on each open one, and then calls `viewer.refresh()`. The event's delta already says which top-level children were hit. I'll collect those from `event.getDelta().getAffectedChildren()` on the notifying thread, cast each resource to `IProject`, and have the async block loop over only that list. The `isOpen()` check and the disposed-viewer guard stay the same. Casting should be fine because the root delta's children are projects. I should still check whether the listener is ever registered for events that have no delta, such as pre-close or pre-delete. If so, `getDelta()` is null there and this would throw.

Other code probably relied on the blanket rebuild. Tests that show the view and refresh the viewer expected the pseudo-project cache to be rebuilt for their project as a side effect. With this change they can't rely on that anymore. In `ProjectTreeTest` and `SyncTest`, I'll call `Pseudo2200Proj.refresh` on the file's project before `view.getViewer().refresh()`. The order matters because the tree items are built from the cache. A test worth adding would change one project's files and check that the view's tree picks up the change for that project.